The Java interfaces for our coroutine-style DAOs and APIs mark the raw Object return of their continuation-taking methods as @Nullable. That tells analysis tools and Kotlin callers something misleading about a slot that carries either the result or a suspension marker. These misleading annotations should go, starting with AttendanceReportDaoRoom.

In AttendanceReportDaoRoom, the overrides getAll, getById, insert and remove each take a Continuation and return a bare Object annotated @Nullable. That Object is a suspend-call slot: it holds either the completed value or the suspension marker. Annotating it @Nullable says "the value may be missing," which makes analysis demand null checks and misdescribes the contract. The LiveData getters keep their @NotNull, and that annotation is accurate, so it stays.

I remove the annotation and don't swap in @NotNull. getById can probably complete with no matching row, so declaring the return non-null would be false too. Leaving it unannotated makes no claim either way. The same cleanup runs across the other DAO and API interfaces, such as UserDaoRoom, OAuthDao and TaskDao. A few methods elsewhere, like removeEvents in EditHoursDao, still carry @Nullable and need a separate look. The Nullable import probably stays in use or needs checking. A test should pin down that callers compile and behave the same without null handling on these returns.